Several provider fields in FilterPresenterFactory are named for things they do not hold. The Provider<PriceCalculator> is called settingsProvider and the Provider<Navigator> is called eventBusProvider. A reader wiring or debugging the filter presenter therefore gets the wrong idea of what is being injected. In a long positional argument list, that also makes it easy to pass the wrong provider without noticing. The names should describe what each provider actually supplies, and the factory's behaviour, argument order and public signatures must stay exactly as they are. The sibling presenter factories that share the same misleading names should be brought in line at the same time.

FilterPresenterFactory holds eleven providers and passes them positionally, in a fixed order, both to the FilterPresenter constructor in provideFilterPresenter and to its own constructor from the static create. The second slot is a Provider<PriceCalculator> named settingsProvider. The tenth is a Provider<Navigator> named eventBusProvider. Neither name matches its type. Someone reading the call site sees "settings" and "event bus" going into the presenter and has to look up the field declarations to learn what is really there. The Javadoc on create already warns that the two String providers are easy to swap unnoticed, which shows how fragile positional wiring is here. Misleading names make that fragility worse.

The fix I want is a pure rename. The Navigator provider becomes navigatorProvider, which is the obvious name. For the PriceCalculator slot I'll use filterPayloadRepoProvider. That name appears to be the role this dependency plays for the filter presenter, and I want it to match the name I use in ChooseColorFilterPresenterFactory, which injects the same PriceCalculator and Navigator pair into the color presenter. One name per role across both factories makes the two easier to compare.

The rename has to be applied in four places so nothing is left dangling: the field declarations, the constructor parameters and their assignments, the get() calls in provideFilterPresenter, and the parameters of create plus the call it forwards to the constructor. I am deliberately leaving argument positions, types and count untouched. Callers of create and of the constructor pass arguments by position, so a parameter rename is source-compatible for them. Reordering anything, by contrast, would be a silent wiring bug, because javac cannot catch a swap between providers that happen to share a type. The other odd names in this class, such as repositoryProvider for GetAvailableColorsUseCase, eventsProvider for CategoryLoader and coreProvider for ResourceManager, are also unclear. I'm keeping this pass to the two names shared with the sibling factories so the change stays reviewable.

The same mismatch exists in other factories, and I'll fix them together:
- ChooseColorFilterPresenterFactory gets the same two renames.
- LocalStorePresenterFactory calls its Navigator provider schedulersProvider and its ProductRepository provider settingsProvider. Those become navigatorProvider and storeRepositoryProvider.
- MainScreenPresenterFactory already uses navigatorProvider, but for a MessageRotator, while its actual Navigator is called schedulersProvider.

MainScreenPresenterFactory is the tricky edge case. I have to move the MessageRotator provider to shimmeringTextDelegateProvider before giving navigatorProvider to the Navigator. Otherwise there is a name collision, or, worse, a half-done rename where both get() calls read the same field. I'll check that each renamed get() sits in the same argument slot it did before.

One behaviour to keep in mind: the Javadoc on provideFilterPresenter says the providers are resolved left to right, so any side effects of get() happen in that order. The rename leaves the call order untouched, so that contract still holds. Generated-style factories like these cannot be referenced by parameter name from Kotlin callers, because Kotlin does not allow named arguments for Java methods. That needs no search, because a Kotlin call using settingsProvider = ... would never have compiled.

For tests, the valuable thing to pin down is wiring, not names. A test for FilterPresenterFactory.create should pass distinct stub providers, especially distinct values for the title and subtitle String providers, and assert that the resulting FilterPresenter receives each one in its expected slot. Such a test would catch any accidental reordering during this rename. It would also catch the String swap the existing comment warns about. A similar check on ChooseColorFilterPresenterFactory and MainScreenPresenterFactory would confirm the Navigator lands where it did before.